Image loading in the app's dialogs, message view holders and share action still goes through `ImageLoader2`. We want all of them to use the single `ImageLoader` class with the same calls, so that image loading is handled in one place and callers stay consistent.

In ShareAction, the share dialog loads its preview image with `ImageLoader2.loadImage`, passing a file Uri string built from `config.image` and the target `holder.image`. Many other screens call `ImageLoader2` the same way. These include GiftShopDialog, VideoCallDialog, HeadTipsDialog, RedPacketDialog, the gift combo view and the message view holders. The need is to move every caller to the single `ImageLoader`. I switch the import and each call site to `ImageLoader`, keeping the same method names and arguments.

This relies on `ImageLoader` exposing matching methods: `loadImage` for both String and File sources, plus `loadAvatar` and `loadImageWithTransform`. I still need to check that their overloads and behaviour match. Further callers elsewhere in the project need the same edit. Whether `ImageLoader2` can then be deleted depends on whether any references are left. A test should confirm the share preview still shows the local file image after the switch.